This screen no longer compiles against the ListViewAnimations library the project now uses. The library's package moved from com.haarman to com.nhaarman, and the swipe-to-dismiss adapter moved into a subpackage. The card list should build and keep its swing-in and swipe-to-dismiss behaviour.

The class imports ArrayAdapter, OnDismissCallback, SwipeDismissAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations. In the newer library those packages are under com.nhaarman.listviewanimations. SwipeDismissAdapter also now sits in itemmanipulation.swipedismiss rather than directly in itemmanipulation. With the old paths the imports cannot resolve, so the activity fails to compile. Only the imports need to change. I keep the class names and assume the usage below them stays valid. That is worth checking, because a release that reorganises packages may also change constructor signatures or the OnDismissCallback method. If it does, those call sites also need edits.

The library jar or dependency itself is probably swapped elsewhere in the project. Any other file that imports the com.haarman paths needs the same rename, or the build still breaks there. There is no unit test for this. A clean build, plus opening the card list to confirm items animate in and can be swiped away, is the check.